The binding adapter that shows a BoxedString on a TextView sits in a Google ML Kit internal package under an unreadable name, l7_2.a. Anyone reading binding code can't tell what it does. Give it a clear name in the app's own utils package, and keep the behavior unchanged.

Today many generated bindings call l7_2.a(view, boxedString) to set text on a TextView. These include the product profile chart binding, position header, proof of ID, security chart, position details, external news and editorials. The object lives in com.google.android.gms.internal.mlkit_vision_barcode, even though it is our code. It needs a @Suppress("ClassName") and an explicit import of unbox. It has two overloads, one for each BoxedString type, and a null clears the text. I'm moving it to com.tormetor.android.stocks.common.utils.extension, naming it BoxedStringBindingAdapters, and naming the method setText. The import of unbox is no longer needed there.

A simple rename and move is better than adding a new adapter next to the old one, because two copies would drift apart. Every caller has to switch its import and its call. That includes files I haven't listed, so I'll search for every use of l7_2. Once those are switched, nothing else should reference the old package. Both overloads must stay so that Java overload resolution is unchanged. g8_2 is a separate matter and stays as it is. A test should check that both overloads set the unboxed text and that null clears it.